The scene-editor and portal observer callbacks are written against short, unclear names: the observer interface `q` from `b.n` with a single method `a`, `v0()` for getting the context, and similar. Nobody can tell what these callbacks hook into or when they run. They should implement the standard AndroidX lifecycle Observer with `onChanged`, and call the fragment and adapter APIs by their real names. Behaviour, including the order of the loading-flag updates, must stay the same.

Today NodeRemovedObserver implements `b.n.q`, and its callback is `a(Object)`. That callback casts the value to NodeFetcher and skips nulls. It clears the loading flag for the result's requestTag and shows "Node Removed from Scene." using `owner.editor.v0()` as the context. It then sets the "getSceneObject" flag, refetches the scene object through menuHelper using the hub id and node address from nodeArgs, and clears the requestTag flag a second time. The code works, but `q`, `a` and `v0` say nothing about what they are. So the class will implement androidx.lifecycle.Observer and override `onChanged`. Where the context is needed it will call `requireContext()`.

The loader's `setLoading` is also being renamed to `setFlagDeferred` across the sibling observers: SingleNodeObserver, DeleteSceneMemberObserver, SceneObserver and PortalHubsObserver. This file has to follow so it still compiles. I am keeping the duplicated clear of requestTag and the exact order of the calls, because this is purely a rename and not a logic fix. Other work in this batch renames more members, such as `notifyDataSetChanged`, `setArguments`, `show` and `getParentFragmentManager`, and renames SceneLinksEditorObservers to SceneLinksObserver2. Every place that registers these observers with LiveData probably needs a check that it still expects the AndroidX type. A test could post a NodeFetcher and a null into the observer. It should assert that the flag calls happen in the same order and that the fetch uses the "getSceneObject" key, and that a null value does nothing.